The view option called "explode blocks" does not explode blocks. It only decides whether entities are drawn with their line types or drawn as continuous lines. The misleading name confuses callers and maintainers. It should be named and documented for what it really controls.

In SpatialConverter, convertEntityPath checks clipper.isExplodeBlocks(). When that is false, it forces LineType.CONTINUOUS. Otherwise it resolves the entity's line type, falling back when the type is invalid or the scale is zero. isClipEnabled returns the same flag. FlatModelBuilder does the same in convertStyledEntity and isLineScaled. So the flag only ever chooses between styled and continuous lines, and nothing about blocks. I could add a second, correctly named accessor and keep isExplodeBlocks as an alias. That would leave two names for one setting, so I'm renaming it outright to isUsingLinestyles in ViewOptions.

Every implementer and caller has to follow. That means DefaultViewOptions, with its field, constructors and javadoc, plus DrawOptions and both converters. Anything else that calls isExplodeBlocks, and probably the copyFrom method, still needs checking. Behaviour stays the same: the default is still false, which means continuous lines. A test should confirm that false yields continuous lines and true applies the entity line type, in both converters.